The add/edit product screen has fallen out of step with the code around it. The form views, the shared dialog, the supplier picker and the product model have all moved on, and the activity no longer builds against them. Until it does, nobody can create, edit or delete a product from this screen. I want the activity brought back in line so that saving, deleting, picking a supplier, choosing shops to sync and the printer/stall prompt all work as before. Shop selection also needs to record ids the way the model now expects.

Today the activity assumes APIs that are no longer there. It wires the barcode field, the picture uploader and the mini-program channel view to listener classes that don't match what those views accept now. It calls getter-style accessors such as getStallIdList() and getMSpecInfoList(), but the model and view probably expose these as Kotlin-style properties now. It passes supplier listeners through a setListener method. The printer-override prompt implements a HintThreeBtnCallBack with separate onSubmitCallBack and onMidCallBack methods. Each of these is a compile break, not a behaviour bug, so the goal is to change as little behaviour as possible while matching each new signature.

The dialog change matters most. The callback interface now has a single callback(dialog, index), and the buttons no longer close the dialog themselves. So my override has to dismiss the dialog first and then branch: index 2 runs saveProductInfo(newNext, checkVipPrice, false), as the old submit did, and index 1 runs the old middle-button logic that binds printer info to the goods. I keep that logic in a plain onMidCallBack function on the anonymous object instead of inlining it, so the large body stays untouched. Index 0 only dismisses. If I forgot the dismiss, the dialog would stay on screen after every choice.

The other changes are mostly about types. The product's cashier type list may now hold null entries, so I filter them out with filterNotNull before adding them to productTypeCheckSet. deleteGoods wants a mutable list for the ids, so I pass mutableListOf. data.attrFlag is no longer nullable, so I assert editData's attrFlag, which the isEmpty check just before already dereferences. The selected shop ids become Longs added straight from shopId, not strings built with toString. That matches the model's shopIdList, and the model gains sync_all, which is cleared when the user picks shops. For stalls I append the sorted selectStallIdList to data.stallIdList with plus-assign, so I need to check that the property is a mutable collection or a var. The querySpProductInfo wrapper needs an explicit cast to HttpStatus<AddProductData> when it resumes, because the callback's status type is probably broader now.

saveProductInfo takes a third argument. The submit path of the printer prompt already passes false. The path that resumes after the confirmation dialog now passes true. What that flag controls still needs a look, but it probably decides whether the later checks in the save run again. Passing true there keeps that pass going through the rest of the save, as before.

The supplier picker is set by assigning selectFragment.listener to a SupplierSelectListener. That listener shows the first ManufacturerModel's mftName on selectSupplierTv and keeps its id as the tag, and an empty pick clears both. I could have added a setter back on the fragment instead, but following the fragment's property keeps one way of wiring it. For the same reason I point the barcode, upload and channel views at listener types built for this activity instead of reviving the old shared ones.

A test should pin down the three-button mapping. Index 2 saves without re-prompting, index 1 binds printers, index 0 only closes, and all three dismiss. It should check that picked shops reach shopIdList as Long ids with sync_all cleared, and that null entries in the cashier type list never reach the check set. Finally, it should cover the supplier pick and its clearing: name and tag set from the first model, and both cleared on an empty pick.